Saving a doctor from the edit screen overwrites the clinic or hospital open date with the doctor's medical registration date. After an edit, the doctor's hospital open date shows the wrong value. Each date should keep its own stored value when the edit is submitted.

When Edit_Doctor builds the parameter list for the save request, it fills "CHospitalOpenDate" from TempData.map using Doctor_Activity.Key_MedicalDate. That is the same key it uses for "MedicalDate" just above. The server therefore gets the medical date for both fields, and every edit quietly replaces the real open date. This looks like a copy-paste slip. Doctor_Activity already has Key_CHospitalOpenDate, and the row map probably carries that value, so the fix is to read that key. I don't need to add new state or a date picker. Other fields in the same list should still be checked for the same kind of wrong key.

The test should open the edit screen from an existing doctor row and change unrelated fields such as hospital name and speciality. It should then submit and reload the list. After that it should assert that the hospital open date and the medical date each come back with their original, distinct values. The doctor it uses should have different values for these two dates, so that any mix-up shows.